Building the team-up share link depends on a hand-rolled, internal dynamic-links client that assembles request bundles by hand. The short link should come from the standard Firebase Dynamic Links API. The share flow in the team screen must still get its short link, or show its error.

Today `ShortLinkCompleteListener` casts the task result to the internal `UriBundle` type and reads its `shortLink` field. If that yields no URI, it calls `TeamFragment.showError`. The task comes from `CommonUtils.buildTeamUpLink`. That method finds a `DynamicLinks` instance under a class lock, checks the app container is not deleted, and packs the API key, domain, link and Android parameters into nested `Bundle`s by hand. I am replacing that with the `FirebaseDynamicLinks` builder, using the same link, domain prefix, package and minimum version 166. Once that is done, the task's result is a `ShortDynamicLink`, so the listener's cast to `UriBundle` would fail at runtime.

So the listener must cast to `ShortDynamicLink` and call `getShortLink()`. It keeps the existing null checks on both the result and the URI, so the error path still runs when either is missing. I do not plan to wrap or adapt the old type. It makes more sense to drop it together with its import. Other callers of `UriBundle` probably still need a look. A test should check that a successful task with a non-null short link reaches the share path. It should also check that a null result, or a null short link, still calls `showError`.